In the enemy manager, the per-enemy counter called `shots` does not count shots. It is set to 1 only for the shielded enemy types 2 and 3. Taking a hit decrements it, and when it reaches zero the enemy's sprite switches out of shield mode. The name makes people think it is an ammunition or firing counter, which makes the hit-handling and respawn logic hard to follow. I want the field to say what it actually tracks: how many shield layers an enemy has left. The boolean passed when creating sprites should also say what it means. Behaviour must stay exactly the same.

Right now `EnemyManager.shots` is a per-slot int array. It is allocated with `MAX_ENEMIES` entries, nulled on teardown and zeroed on reset and on spawn. Its only nonzero value comes from the spawn path, where enemy types 2 and 3 get a count of 1, sprite mode 4, and are remapped to base types 0 and 1. In the drop-phase handling, when `dropPhase` is 2, the sprite mode is 4 if the count is above zero and 0 otherwise. In the hit handler for cases 1, 2 and 4, a positive count is decremented instead of the enemy dying. The enemy is knocked back with direction -1, state 1 and the vertical speed from `LevelData.enemyStats`. When the count reaches zero the sprite drops to mode 0 and, for type 0, an entity of kind 14 is spawned at the enemy's position. Nothing in any of this is about firing. The field is a shield count, and the name `shots` is simply misleading.

So I'm renaming the array to `shields` at every use: the declaration, teardown, allocation, the reset loop, spawn, the shielded-variant setup, the drop-phase sprite choice, and both checks in the hit handler. The comment at spawn already calls types 2 and 3 "the shielded variants", so the new name lines up with what the code already says. I considered a boolean such as `shielded`. I'm keeping it an int because the logic is written as a counter, with `> 0`, a decrement and `== 0`. A boolean would change the shape of the hit logic, and the counter still allows more than one layer later.

In the hit handler, the decrement currently copies the array reference into a local `shotCounts`, copies the slot into `shotSlot`, and decrements through those locals. That indirection adds nothing, so I'm collapsing it to a direct `--EnemyManager.shields[slot]`. It operates on the same array element, so the value stored and the later `== 0` test behave identically.

The two `createSprite` overloads take a boolean called `flag`, which is passed straight to the `Sprite` constructor. I'm renaming it to `looping`. That reading is probably right: the player controller calls `playerSprite.getLoopCount()` on its sprite, which suggests sprites can loop. I should still confirm against the `Sprite` constructor before settling on the name. This is a parameter rename only, so no callers are affected.

The same cleanup is happening in neighbouring classes. In the player controller, `missileSprite` becomes `shieldSprite`, since it is advanced while `shieldTimer` runs. `warned` becomes `waveSpawned`, and `lastIndex` becomes `lastShotLoop`. In the entity pool, `soundId` becomes `itemId`, since it feeds `setMode`. Also there, `far` in the bomb hit test folds into `enemy`, and some dead locals around a slider start go away. None of those touch `EnemyManager.shots`, because the field is private. Still, I'll search the project for any remaining reference to `shots` in this class before finishing.

There is no new behaviour to test, so the point of a test is to lock in the current behaviour. A type-2 or type-3 spawn should start with one shield and sprite mode 4. The first qualifying hit should knock the enemy back and leave it alive, set the sprite to mode 0, and spawn entity 14 when the base type is 0. A second hit should take the normal non-shielded path. After a drop with `dropPhase` 2, the sprite mode should still reflect whether a shield remains.